The helpers that find the SweetAlertDialog currently on screen, wait for one with a given title, and press its confirm button are copied into several test base classes and test files. They are word-for-word the same. The tests should all use one shared version, so that any fix or change to how dialogs are found or confirmed happens once and the copies cannot drift apart.

HomeTestBase has three static helpers: sweet(), awaitDialog(title) and confirm(). sweet() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first SweetAlertDialog that is still showing, or null. awaitDialog waits through TestEnv.await until that dialog's title equals the given text. confirm clicks the confirm_button and then calls TestEnv.settle(). SettingsTestBase and FamilyTest carry the same code, and MainFlowTest has its own sweet(). Because TestEnv already holds await and settle, it is the natural shared place, and both helpers can call them directly there. Another option is a common base class, but FamilyTest and MainFlowTest do not extend these bases, so that does not fit. Public static methods in TestEnv, pulled in with static imports, work for every test.

Once the helpers are moved, HomeTestBase no longer needs its imports of Dialog, ShadowDialog and SweetAlertDialog. The java.util List import probably stays, because other code in the class may still use it. Each subclass that calls awaitDialog or confirm needs a static import from TestEnv. Otherwise it fails to compile, since the inherited methods no longer exist. Behaviour must stay the same: same search order, same showing check, same settle after confirm. The existing dialog tests passing without change is the check.